The banner adapters and other hand-written view bindings look up child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Switch these lookups to the standard AndroidX view-binding child lookup, so the binding code is readable and relies on a supported API. Behaviour should stay the same.

Right now, after inflating `R.layout.lantaren_item_game_banner_item` without attaching it, `createBindingHolder` in `GameBannerAdapter` calls `abbotzda_2.abhnrvbj(R.id.img_voice_room_game_icon, view)` and casts the result to `ImageView`. If that result is non-null, it wraps the view in a `SimpleImageBinding` with the root cast to `ConstraintLayout`. What that helper does inside is unclear. Its name says nothing, and it sits in a package where a view lookup would not be expected. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the nullable by-id lookup that view binding itself uses, and it is generic, so the explicit `ImageView` cast goes away.

The argument order is reversed, view first and then id, so every call site has to be swapped carefully. The same swap applies to the other adapters, dialogs and fragments that use this pattern. Some files may still import `abbotzda_2` for other uses, and those need a look. The null branch and the root cast stay as they are. A test should inflate the layout and check that the holder wraps the icon view, and that a missing id still goes down the null path.